Every list fragment that wires up item clicks passes the same hard-coded 250-millisecond debounce window to `observe`. The value is copied across many screens with no shared definition, so changing or reasoning about click throttling means hunting down each literal. The debounce timing should be defined once and reused consistently.

Right now each `itemClicks` subject is built with `PublishSubject.create<...>().observe(250L) { ... }`, or with `.observe(250L, open)` in the bills screen. This happens in this card-decline type groups fragment and in the bills, entities, more, alerts, due, language, weekly spending, alert cards and card alert type screens. The bare `250L` carries no name, and each copy could drift on its own. I want a named debounce value in `com.pellalin.uiV2.common`, next to `DataBoundAdapter` and `NavigationFragment`. Then each call site can say `Debounce.SMALL` and gets an import. A grouping like `Debounce` leaves room for other sizes later, which a single top-level constant would not.

The click behaviour itself must not change. Here the lambda still navigates to `SpendingLimit` when `item.type == CardDeclineTypeGroup.SPENDING_LIMIT`, and it still takes the other branch otherwise. I still need to check that `Debounce.SMALL` resolves to 250 milliseconds, and that its type fits what `observe` expects, the way the `Long` literal does now. A test could pin down that `Debounce.SMALL` equals 250.